The name-check screens (the self-service pre-check list, the name select/check page and the pre-check login) are indented with four spaces, and they should use tabs instead. Keeping them on spaces means every edit to these files either fights the editor settings or mixes both styles, and that makes later changes noisy and hard to review. The wanted outcome is that these fragments use tab indentation throughout, with each nesting level kept as it is. Behaviour, strings and layout references must stay exactly the same.

NameCheckListFragment is indented with four spaces per level. That covers the userId getter and the small overrides: getContentViewId, getTitle, getClazzs and getListItemResId. It also covers onBindViewHolder, which writes the entity name and state into the TextView, and observerCreater, which maps getSelfNameList into a mutable list. The rest are initCustomData, which wires btn_creat and btn_change, onResume, start, which picks NameCheckCreatSelectFragment or NameCheckCreatGuidFragment from a shared-preferences flag, and the nested NameHolder class. Nothing there is broken. The only problem is the indentation style, and the other name-check fragments I'm touching, NameCheckCreatSelectFragment and NameCheckLoginFragment, get the same treatment so the package is consistent.

I'm doing a pure whitespace conversion: one tab for each four-space level. I'm not reflowing or reformatting the code. A formatter pass could also rewrap long lines or reorder things, and that would hide real edits behind style changes. A straight substitution keeps every token where it is. The one thing to watch is continuation lines. The expression body of observerCreater and the else-branch of the `if` in start are indented as a deeper continuation, twelve spaces under a four-space declaration and an eight-space statement respectively. They should become three tabs under a one-tab declaration and a two-tab statement respectively, so the continuation still reads as nested. Kotlin doesn't care about indentation, so none of this can change behaviour. The string templates, including the full-width parentheses in onBindViewHolder and the Chinese titles, must come through byte-for-byte.

I'm not widening this to files outside the name-check screens. HomeFragment, for example, stays on spaces for now, and its edit to the WebConfimFragment launch is unrelated to the indentation. NameCheckLoginFragment launches NameCheckListFragment by class with userIdKey, and the list fragment launches the select and guide fragments. None of those references change, so no callers need updating.

No new behaviour needs a test. What I need to confirm is that a whitespace-ignoring comparison of each converted file shows no differences and that the module still compiles. Then whatever existing tests or screens cover the name-check flow should behave exactly as before. That means the list loads for the user, the create and change buttons open the right fragment depending on the stored preference, and the login still opens the list.